BaseActivity's onCreate checks whether screen properties have been measured and initialises them. Its parent BaseFragmentActivity already runs the same check in its own onCreate before BaseActivity's code does. So the check is duplicated, and the screen setup logic lives in two places. It should live in one place only.

Right now BaseActivity.onCreate calls super.onCreate first. That lands in BaseFragmentActivity.onCreate, which already tests Variable.WIDTH == 0 and calls ScreenUtil.initScreenProperties(this). When control comes back to BaseActivity, the same test runs again. It should normally find WIDTH already set, though I still need to confirm that initScreenProperties always sets it to a non-zero value. If it does, BaseActivity's block is dead weight. I'll delete it and drop the ScreenUtil import, which nothing else in the file uses. I'll move the explanatory comment about per-process initialisation up to the parent, where the real check lives.

Keeping the check in BaseFragmentActivity rather than in BaseActivity is the better choice. Every subclass goes through the parent, including any activity that extends BaseFragmentActivity directly. Behaviour for BaseActivity subclasses stays the same, because the parent call still runs first. A test should confirm that Variable.WIDTH is non-zero after any BaseActivity is created on a fresh process.